On both the home screen and a group's page, the rotating advertisement banner stops turning if the user leaves the screen and comes back right away, inside the ten-second turn. After that quick return the same banner stays up. It should keep changing every ten seconds after any resume. Both screens need test coverage so this stays fixed.

The shared test base class already idles the main looper, and the home test reads what a WebView last loaded through Robolectric shadows. The home test checks that the banner alternates and that it freezes while the screen is paused. No test covers a pause followed at once by a resume, before the pending turn fires. My guess is the screen cancels its scheduled turn on pause and, on resume, somehow fails to start a new one. The fix for that belongs in the screens and still needs a look there. What I add here is a single helper in the base class, so the home test and the group page test check the same thing the same way rather than each copying the steps.

The helper calls callActivityOnPause and then callActivityOnResume back to back through the instrumentation registry. It finds the banner by the id passed in and idles 500 ms to let any load settle. It records the last loaded data, idles ten seconds, and returns whether that data changed. Passing the banner id covers both screens, since each uses a different view. This needs WebView, InstrumentationRegistry and Duration imported.